In ChangeAvatarActivity, the field that holds the ImageOptions instance is called cropHelper. It is not a helper. It is the options object the activity returns from getImageOptions and reads outputUri and getDefaultUri from. Anyone reading the avatar-crop flow is misled about what the field holds and may look for helper behaviour that isn't there. The field should be renamed to describe what it is, with no change in behaviour.

The activity creates a single ImageOptions in its setup code, next to showEntranceLater, and stores it in cropHelper. From then on it is used in three places. The camera button passes its outputUri to ImagePicker.createCameraIntent. getImageOptions hands it to the BasePhotoCropActivity base class. The result handler loads a bitmap from getDefaultUri before writing it to tmpFile as PNG. In every use the object is configuration data, and "helper" suggests something that does work. That is the whole problem, so a rename to cropOptions fixes it. I considered renaming it to plain imageOptions to match the type and the getImageOptions accessor. I prefer cropOptions because it still says the options belong to the crop flow, which is what the old name was trying to convey.

The field is private, so every reference is inside this class. The declaration, the assignment, and the three uses make up the full set. I change all of them together, and nothing outside the class needs to change. The base class only ever sees the object through getImageOptions, and that method keeps its name and return type. Behaviour is unchanged: the same instance is created at the same point and used the same way. Compiling and checking that the crop flow still works is enough, and no new test is needed. If I wanted extra confidence, I could confirm that getImageOptions returns a non-null instance after onCreate.